The data binding mapper for the wheel app does not line up with the data binding library it extends. Its overrides use names and signatures the library does not declare, some required methods are missing, and one import points at a binding class outside the app's binding package. The two wheel-configuration layouts also resolve to the wrong binding classes. The module should build against the library again. Inflating the wheel settings screen and its list rows through DataBindingUtil should give the binding that belongs to each layout. Unknown layouts and empty view arrays should still return null.

Right now DataBinderMapperImpl overrides methods called collectMappers, b(View, int) and c(View[], int). The library's DataBinderMapper declares collectDependencies, the two getDataBinder overloads that take a DataBindingComponent as their first argument, getLayoutId(String) and convertBrIdToString(int). With the current names, none of the @Override annotations matches anything, and the class never implements the abstract members. So the module cannot compile, and DataBindingUtil has nothing valid to call at runtime. The generated binding classes have the same problem with k, l and p. In those classes I am moving to executeBindings, hasPendingBindings and requestRebind, and adding invalidateAll, setVariable and onFieldChange, so the mapper and the bindings agree on a single API.

I considered keeping the short methods and adding thin overrides that forward to them. That would leave two names for every entry point with nothing gained, and the comment in the static block already tells maintainers that a new layout needs "a case in b", which would stay misleading. Renaming the methods in place is simpler, and I am updating that comment to say getDataBinder. The DataBindingComponent parameter is only there to satisfy the signature, since this mapper does not use custom components. getLayoutId returns 0 and convertBrIdToString returns null. As far as I can tell, nothing in this module relies on looking layouts up by tag or on BR id names, though the callers still need a check to confirm that.

The mapping table also needs fixing. The activity_wheel_config case currently builds an EditRowBinding, and item_wheel_config builds a WheelConfigItemBinding imported from a bare binding package. The screen binding should be PlayerListBinding, and the row binding should be EditRowBinding. With that change the stray import can go, and every binding class the mapper imports comes from app.binding. The other cases and the 23-entry layoutIds table stay as they are.

The edge cases need to keep their current behaviour. For an id that is not in layoutIds, the lookup gives 0 and the single-view overload returns null without reading the view's tag. The array overload returns null for an empty array before it reads views[0], and it ends with null on every path that does not throw. A recognised layout whose tag does not match still throws IllegalArgumentException, with a message of the form "The tag for activity_wheel_config is invalid. Received: " followed by the tag. Beyond this file, BaseActivity becoming generic over its binding type means its subclasses will probably need their type arguments updated. The code that casts the inflated binding also still needs a look.

A test should pin down the following. Inflating R.layout.activity_wheel_config with the "layout/activity_wheel_config_0" tag gives a PlayerListBinding. The item_wheel_config tag gives an EditRowBinding. A mismatched tag throws with the message above. An unmapped layout id and an empty view array both give null. A compile-level check that the mapper and the binding classes satisfy the library's abstract methods would catch the same signature drift if it happens again.